In the FTP file dialog, typing a host, user, password and file name and pressing OK does not make the transfer use those values. Open, Save and Export over FTP go to whatever the previous dialog stored, or to nothing on first use. The values typed now should be the ones used, and they should still be remembered for the next dialog when the operation fails.

In the OK handler's actionPerformed, the branch on m_type ('O' opens, 'S' saves, anything else exports) runs first. Only afterwards do userName, hostName, password and fileName get copied from the text fields into Cpe.sharedInstance(). The FTP code probably reads the connection details from that shared instance rather than from the dialog. So each transfer uses stale values, and on first use it has none. The fix is to copy the four fields before the branch. The copy is unconditional, so the existing promise that values survive a failed operation still holds. Passing the fields into each open, save or export routine would work too, but that means changing several signatures for no gain.

A test should run a local FTP server. It should save, open and export with typed credentials on a fresh dialog and check the files on the server. It should also cover a wrong password and the case where no server is running.